The delete-reasons bottom sheet no longer compiles now that the delete-reason model and its view model expose some values as Kotlin properties rather than getter methods. The sheet should build again and behave exactly as before: reason validation, the loading state and the reasons list.

Today the sheet calls `isTextRequired()` on the selected reason and `getDeleteReasons()` on the view model. Those classes now expose these as properties, so the call sites must switch to `isTextRequired` and `deleteReasons`. Other screens are in the same state: some move from getters to properties (`adInfo`), while others move the opposite way (`getLanguageEnum()`, `getTrubrokerStartDate()`). The fix is to follow whatever form each class now exposes, not to add compatibility getters back onto the classes. I also make the success branch `is ApiSuccess<DeleteReasonResponseModel>`. The reason is that `result.data` probably no longer infers as the response model on its own after the view model change, and that type check only compiles if the flow's static type already carries that argument.

Behaviour should not move. When a reason needs text and the text is empty, the "add a reason" error still shows and the sheet stays open. Loading is still cleared before the empty check. Collection still runs on the fragment's `lifecycleScope`. Other call sites of these members in the module probably need the same treatment and still need a check. A test should pin the required-but-empty case, the no-selection case, and that a successful response fills the list while an empty one shows the no-data state.